The building-list filter code is hard to follow. Each fragment names the same "fetch the building list" hook differently (loadData, downLoadData, onDataLoaded and others), and the paging counter is called unusedCount even though it is used. Use one consistent name throughout so the filter handlers read clearly and stay easy to maintain.

When a price filter item is picked, FilterItemClickListener dismisses priceWindow, sets pageNo back to 1, clears a counter named unusedCount, and then calls loadData(false, false) if no filter is set, or loadData(false, true) if one is. PriceFilterClickListener follows the same steps. The abstract hook in BaseDownLoadFragment, though, goes by other names in the subclasses: downLoadData, onDataLoaded, loadData, and onStateChanged in the base. EstateOperationCallback also calls updateLoadingState, which its comment says resets the loading state, so callers probably do not all reach the same method. The counter is plainly in use, so "unused" gives the wrong idea.

I am choosing one name, requestBuildingList(loadMore, isPopwindow), and totalCount for the counter. I am not keeping one of the current names because none of them says what the hook does. In this listener only the names change. The pageNo reset, the empty-filter check, the priceArrow branch and the adapter reset behave as before. Every override, every caller and the field declaration must be renamed together, or the build fails. After that, it still needs a check that each empty override stays empty. A test should confirm that choosing a filter resets paging and that the boolean flags sent to requestBuildingList are the same as before.